The JAXB binding implementation for the LCSCLIENTIns element does not work at all. Every string it depends on is empty. That covers the version class it loads, its primary interface class, its reported local name, the element name it writes when serializing, and the element names it matches when unmarshalling. As a result it cannot load the right classes, it writes nameless elements, and it never recognises an LCSCLIENTIns document or its gmlcRestr child. The class should again load its real classes and read and write LCSCLIENTIns elements correctly, consistent with the other binding classes in the package.

Right now LCSCLIENTInsImpl calls loadClass("") for both the static `version` field and PRIMARY_INTERFACE_CLASS(). ____jaxb_ri____getLocalName() returns "". serializeBody opens the element with startElement("", ""). The unmarshaller's state machine compares ___local against "" in every state that enters or leaves an element. Loading an empty class name cannot resolve to anything useful. The empty-name comparisons would only match an element whose local name is empty, so state 0 never moves forward on a real <LCSCLIENTIns> start tag. State 1 never spawns the content handler, and state 2 never pops attributes on the closing tag. Serialization emits a nameless element, which is not valid XML.

The fix is to put the real names back. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion and the primary interface is com.siemens.mitc.hlri.binding.LCSCLIENTIns. The element local name is "LCSCLIENTIns", used for getLocalName, for startElement, and for the enter check in state 0 and the leave check in state 2. The child element that state 1 hands off to the inner Unmarshaller is "gmlcRestr". The namespace URI stays "" everywhere, because these elements are unqualified. I keep the `==` string comparisons as they are. The runtime probably passes interned names, and the literals are interned, so identity comparison is the existing contract and I shouldn't switch to equals here. I also leave the overall structure of the state machine alone, and only fill in the names it compares against.

The same emptying affects sibling classes in this package, such as MGsmScfAdImpl, AllALtSpDatCDAImpl and R5EXP3NImpl. They need the same kind of restoration with their own element and interface names, and the JAXBVersion class name is the same for all of them. Any other Impl classes in the package probably need the same check. The local-name string must match the schema's casing exactly, because the comparison is by identity and is case-sensitive. Other places in this file that may still use empty names, such as a getPrimaryInterface method or the schema fragment, still need a look.

A test should marshal an LCSCLIENTIns instance and assert that the output root element is named LCSCLIENTIns with no namespace. It should also unmarshal a document containing <LCSCLIENTIns><gmlcRestr>…</gmlcRestr></LCSCLIENTIns> and check that this yields a populated object and no unexpected-element error. Finally, it should assert that getPrimaryInterface and the `version` field resolve to non-null classes with the expected names.